The user-info and image-option helpers have been reorganised, and the registration/login screen still calls the old entry points. It no longer matches the helper API the rest of the app uses. After registering or logging in, the screen should still store the user's profile, account and password exactly as it does today. The header logo should keep the same placeholder and stretched scaling.

Today this activity talks to the helpers in three places. When the server says the user is already registered or logged in (hasRegister or isLogin), it passes the result JSON to UserInfoRequest.saveUserInfo, resets PublicPreference and moves on. After a successful registration (result == 0), it shows the toast, stores the user info, stores phoneNum and pass through saveAccount, then stores pass through savePassword before opening the join-kindergarten page. Just before calling initViews, it builds displayOptions with ImageLoderConfigUtils.getDisplayOptions, using user_login_logo, 0 and EXACTLY_STRETCHED. Those helper names are being replaced across the project by parseUserInfo, saveLoginInfo, the single-argument saveSimpleUserInfo and createScaledDisplayOptions. Every caller has to move, or the build breaks once the old names are gone.

I am mapping each call one-to-one and keeping the arguments and their order, so the behaviour stays the same. That only holds if the new methods do what the old ones did. I still need to check that parseUserInfo persists the user and does not only parse. I also need to check that the one-argument saveSimpleUserInfo stores the password the way savePassword did, and that createScaledDisplayOptions treats the placeholder, the 0 and the scale type as before. PhoneRegisterActivity, WelcomeActivity and the adapters get the same updates. A test should register a new phone number and confirm that the stored account, password and current user can be read back afterwards. It should also check that the logo shows its placeholder while loading.